On the community post details screen, the text-to-speech control shows while the post is still loading and then disappears once the content arrives. It should do the opposite: stay hidden during loading and appear together with the loaded content, so it is only offered when there is something to read.

The isLoading delegate in CurrentCommunityPostDetailsFragment toggles two views on assignment. With isLoading true it hides postDetailsContentLayout.contentContainer but makes ttsControl visible. With false it shows the content and hides ttsControl. So the control is visible only when there is nothing to speak and gone once the post is there. That is an inverted branch rather than a timing issue, so I swap the ttsControl visibilities: GONE while loading, VISIBLE afterwards. The doc comment changes to match: true hides both, false shows both. I keep the observable approach rather than binding ttsControl to the container's visibility some other way, because the delegate is already the single place these states are driven.

As the comment notes, the callback never fires for the initial true. Until fetchCommunityData first assigns isLoading, the layout XML decides what is visible. The layout's initial visibility for ttsControl still needs a look, since it should probably start hidden to match. Any other code that sets ttsControl visibility directly should also be checked so it does not fight this. A test should assert that ttsControl is gone while the fragment is loading and visible with the content after loading completes.